The startup step that brings the device's security provider up to date calls it through opaque, meaningless names, and the exceptions it catches are just as unclear. Maintainers cannot tell what it does or which failures it tolerates. It should read clearly while keeping the same behavior.

Right now SecurityProviderInitialiser passes its context to a call named e.h.b.d.o.a.a. It catches two exception types, e.h.b.d.e.e_2 and e.h.b.d.e.d, only prints the stack trace, and lets startup carry on. The comment already says both failures are non-fatal, but nothing in the names tells a reader what is being installed or why it might fail. I'm fairly sure this is the Play Services provider installer. If so, the two exceptions are probably the "repairable" and "not available" Play Services failures. I want to check that mapping against the library before I rely on it.

My plan is to call ProviderInstaller.installIfNeeded directly and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException in the same multi-catch. The printing behavior stays exactly as it is. I prefer this to adding a comment next to the opaque names, because the real types let the compiler check the mapping. Other files that still use the opaque aliases probably need the same treatment. A test should pin down that initialise swallows both exceptions and does not throw.